The custom views, this auto-count edit text among them, take their styleable attribute arrays from scattered helper holders such as Styleables, ViewAttrs and CardViewImpl. These should read their declared attributes from the app's own generated styleable resources. That way the attribute definitions come from one place and can be checked by the build.

Right now AutoEditTextExtCount calls obtainStyledAttributes with Styleables.INFO_TEXT_ATTRS, a hand-kept int array from a res.Styleables holder. The other custom views do the same with their own holders: SquareEditTextExt, MaterialDownView, SmallTextView, SeekBarSingleColor, LineDropDownView, the cached image views, the vertical list views and AutoCompleteEditText. Hand-kept arrays can drift from the XML declarations. The code then reads values by raw index, so if an array's order changes, a read silently picks up the wrong attribute. I'll switch each view to the generated R.styleable entry, here R.styleable.InfoText, and drop the now-unused import.

The main risk is index order. The views keep reading by raw position, for example index 1 as the loading image in CachedBoxImageView, so each declare-styleable must list its attributes in the order the old arrays had. Note that aapt may sort the generated arrays, so I need to check the real order rather than trust the XML. Ideally a test inflates each view with known attribute values and asserts that they land on the right fields. One more thing to check: AutoCompleteEditText now takes PopupWindowManager from com.privonex.health.hp.managers.popup, so that class probably needs to exist at that package.